Low-power watch faces build asset paths for digit, weekday and battery images with String.format and the device's default locale. On locales that format integers with non-ASCII digits, such as Arabic or Persian, the resulting paths do not match the PNG names in assets, so the glyphs fail to load. Asset paths should resolve the same way under every locale.

Right now init_num_mem builds "watchface_slpt_number_%d.png" and the weekday pattern with String.format(pattern, i), which uses Locale.getDefault(). The asset files are named with ASCII digits 0–9, but %d under an Arabic-script locale can emit other digit characters. SimpleFile.readFileFromAssets then gets a path that matches no file, and the num or week entry ends up empty or null. I pin the format to Locale.US, which always yields ASCII digits. I could concatenate the index into the string instead, but that means restructuring every call site, and the weekPath pattern is chosen at runtime from Util.needEnAssets(). Passing a locale keeps each call the same shape. The en/ week branch needs the same fix.

The same pattern appears in many sibling slpt clocks and widgets, such as SlptPowerWidget, LowPowerClock and the SportThree, Five and Twelve faces, so each of those gets the same change. A test should run with the default locale set to Arabic and check that every digit and weekday byte array loads and is non-null.